Across the app, dp-to-pixel conversions go through a helper in the smart-refresh util package called `c_2`, whose method is `b`. Neither name says what it does, so every margin, radius, stroke and size call is hard to read and review. Callers should use the clearly named density helper, `DensityUtil.dp2px`, and the conversion results should stay exactly as they are now.

Right now `RoomSidebarView` imports `com.scwang.smartrefresh.layout.util.c_2` and calls `c_2.b(...)` in three places: the 10dp bottom margin in `addChildView`, and the 3dp corner radius and 0.5dp stroke on the treasure progress bar's `GradientDrawable`. Other call sites use the same helper, some through the import and some through the fully qualified name. That includes the gift selector popup offset, banner hint padding, danmaku margin, tab indicator radii, country tag sizes, the lucky-gift slide-out animation, `SpacingItemDecoration`, and Kotlin dialogs. The name `c_2.b` is unclear, and that is the whole problem. The behaviour is fine.

I'll point everything at `DensityUtil.dp2px` in the same package. I'll swap the import where there is one, and update the fully qualified references in place rather than adding imports, so each edit stays a one-token rename. Adding a local wrapper would just invent another helper. Some edge cases need a check: negative inputs such as -20 for the hint padding, integer arguments like `space` in the item decoration, and the negated result in `translationYBy(-…)`. All of them need `dp2px` to accept the same argument types and return the same int as `b`. I still need to confirm that `DensityUtil` has that signature and rounding, and to search for any remaining `c_2` references. A test could pin down that `dp2px` gives the same pixel values for 0.5, 10 and -20 dp at a fixed density.